LoadingDialogHelper configures its ZLoadingDialog through method names that are unreadable (IL丨L, 丨lLlLI, ILiL, i丨lliIi, ilL1lLl丨 and similar). This makes it nearly impossible to tell which call sets the colour, duration, cancel behaviour or hint-text colour, or which one shows or dismisses the dialog. The helper should call the dialog's readable API so the setup can be read and maintained. The loading dialog should look and behave exactly as it does now.

Right now the helper builds a ZLoadingDialog with the CIRCLE_CLOCK builder, hint text from the message, and a 16f hint size. It then chains calls with meaningless names that take, in order, the "#3A9FFB" colour, a 0.5 value, false, the "#cc111111" colour and a click listener. Afterwards it calls two more false-taking methods and one that takes the white stroke colour. show() and dismiss() toggle isActive and call two further opaque methods. From the arguments and context I read these as setLoadingColor, setDurationTime, setCanceledOnTouchOutside, setDialogBackgroundColor, setOnClickListener, setCancelable, setCanceledOnTouchOutside again, setHintTextColor, show and dismiss. The other files in this effort are getting the same cleanup, for example okhttp's builders and ScreenUtils.dp2px, so this is consistent with that.

I'm only renaming the calls. Every argument value, the call order, the listener body, and the isActive bookkeeping in show() and dismiss() stay as they are. The one thing I need to confirm is that the ZLoadingDialog class the project resolves really exposes these readable names with matching parameter types. In particular, setDurationTime must take a double, and the first setCanceledOnTouchOutside inside the chain must return the builder. Two false calls are easy to swap, so I'll check which one is setCancelable. A test should show the dialog, confirm that tapping outside and pressing back do not cancel it, tap it to trigger dismissal, and check that isActive is false afterwards.